MessageContent.write only works with TBinaryProtocol. With any other TProtocol it fails with a ClassCastException, and the struct and field framing calls are missing. Serialization should work through any Thrift protocol, and already-set fields should still be the only ones written.

Right now write calls writeFieldBegin for each set field, templateUri and contentVariablesJson, then writes the string. It never calls writeFieldEnd, and there is no writeStructBegin or writeStructEnd around the struct. To terminate, it casts oprot to TBinaryProtocol and writes a raw zero byte. That byte happens to match the binary encoding of a field stop, but the cast throws for any other protocol. Protocols like compact or JSON also rely on the begin and end calls to track field ids and nesting, so removing the cast alone would not be enough.

I'll use the standard protocol calls instead. That means writeStructBegin with STRUCT_DESC, writeFieldEnd after each field, writeFieldStop in place of the cast byte, and writeStructEnd at the end. I keep the isSet guards so null fields stay absent, and I update the doc comment so it no longer mentions the ClassCastException. The read side probably needs a look to confirm it stays symmetric. A test should round-trip through both binary and compact protocols, once with both fields set and once with each left null.